ScreenRecordManager calls its shared utility helpers through short, unclear names like `FileUtils.t` and `Utils.a`. That makes it hard to tell what clearing the cache, choosing the save folder or announcing a saved video actually does. The same pattern runs through the rest of the project. I want these calls to use the utility library's descriptive method names, with each method's behaviour kept exactly as it is now.

In ScreenRecordManager, `clearCache` calls `FileUtils.t(getCacheDir2())`. From the javadoc, it is meant to empty the screen-record cache before a new recording starts. `getSaveDir` and `getCacheDir2` both get the application context through `Utils.a()`: one for the `WRITE_EXTERNAL_STORAGE` permission check, the other to build the cache path ending in "/screen_record/". The save path also uses `Utils.a()` to send the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast after copying the file. The short names say nothing, and they probably don't match the public API of the utility library we build against. So I'm mapping each one to the library's descriptive method. `Utils.a()` becomes `getApp()`. `FileUtils.t` becomes `deleteFilesInDir`, which clears the directory's contents and fits the comment's intent. I'm doing a one-for-one rename rather than writing our own helpers, so behaviour and call structure stay the same.

One thing to watch is that this file uses two different `FileUtils`. The fully qualified `cn.melsavio.libraries.util.FileUtils` calls, `getExternalStoragePath` and `copyFile`, already have readable names and stay as they are. Only the imported one gets renamed. The same kind of rename is needed in the other files that use these helpers, such as size, permission, activity-lifecycle and download calls, and the rest of the project still needs checking for stragglers. A test should check that `clearCache` leaves the screen_record folder empty, and that `getCacheDir2` still returns a path under the app cache ending with "/screen_record/".